The exchange-rate update is hard to follow. The batch write goes through a generic transaction helper driven by a numbered block object, and the failure log uses an opaque supplier with no readable message. The code should plainly show the single-transaction insert and the failure text.

On success, `RateUpdateRunner` builds the rate list and passes `TransactionBlock(27, dao, rates)` to `AppUtils.runInTransaction` with `dao.db`, `false` and `true`. What the number 27 selects is unclear from here. The error branch logs `errorResponse` with `ConstantSupplier(10)`, so nobody reading it can tell what message is produced. I'll call Room's `performSuspending` directly on `dao.db` with the same `false, true` arguments. Its block inserts `rates` through `dao.cache.insert(connection, rates)`, so the batch still lands in one transaction. Failures go through `BaseLogger.DEFAULT.error` with the same tag and a lazily built message, "Failed to update exchange rates."

The now-unused imports go. `KtorfitExchangeRateApi` gets the same treatment: an explicit GET request replaces its `DispatchLambda`. Tests should pin down two things. A successful fetch inserts every rate inside a single transaction. An error response logs under "UpdateExchangeRatesUseCase" with that message and writes nothing.